On the comment screen, tapping an already-selected feedback label does not unselect it. It stays highlighted, and its feedback id stays recorded. Tapping a selected label should clear it and clear the chosen problem, so users can back out of a choice they made by mistake.

In the label click handler, every item in mCommentLabelItems is first set to unselected, and only then does the code check commentLabelItem.isSelected(). By that point the tapped item has just been cleared, so the check is always false and the else branch always runs. It re-selects the label and sets mSelectProblem again. The "tap again to deselect" path can never be reached. A second problem is that even if that branch did run, it would leave mSelectProblem holding the old feedback id.

My fix is to save the tapped item's selected state before the loop and branch on that saved value. I also set mSelectProblem to null when deselecting. I keep the clear-all loop because it still enforces the single-selection rule. A test should check three things. Tapping an unselected label selects it and records its feedback id. Tapping it again unselects it and leaves mSelectProblem null. Tapping a different label moves the selection over. Whatever code reads mSelectProblem on submit probably needs a check that it handles null.